The typeface setup across our screens passes bare numbers like 4096, 2048 and 8192 to FontUtils.getFont. Nobody reading ComplaintRegistration1, AboutActivity, ChangeNameActivity2 or the other activities can tell which font each number means without opening FontUtils, and a mistyped number fails silently at runtime. I'd like every font lookup to say what it is asking for (Roboto bold, regular, light) in readable form, while each screen keeps exactly the fonts it uses today, including the English-only rules. This makes the styling reviewable and less error-prone.

In ComplaintRegistration1 every value TextView (consumer number, BU number, name, address, pincode, email, mobile) gets FontUtils.getFont(4096) no matter the language. Inside the block that runs only when currentLanguage is null, empty or "en", the title, subtitle, all captions and nextButton also get 4096, while differentUserButton gets 2048. The existing comment already says that button uses a different font from the rest of the screen, but the code gives no hint of what either font is.

The problem is that the font is chosen by a magic integer. The values look like bit flags or keys that FontUtils maps to asset typefaces. From the other activities I can read the mapping: bold for headers and buttons is 4096, regular for field labels and edit texts is 2048, and 8192 appears once in AboutActivity for the light full-form text. I need to confirm those meanings against FontUtils before relying on them, since the whole change rests on them.

I'm going to add named constants in AppConfig, FONT_ROBOTO_BOLD, FONT_ROBOTO_REGULAR and FONT_ROBOTO_LIGHT, holding exactly the current integer values. Every call site will use them. AppConfig is already imported wherever getCurrentLanguage or getBuildVersionName is called, so it's a natural home. I'm leaving FontUtils.getFont's int signature alone. An enum or separate getBold/getRegular methods would be stricter, but they would mean changing FontUtils and every caller's types at once. Constants keep the edit a pure rename that cannot change behavior as long as the values match.

Behavior has to stay identical in every branch. In ComplaintRegistration1 the value fields stay bold in all languages, and the captions, title, subtitle and nextButton stay bold only in the English branch. differentUserButton becomes regular, which is what 2048 already gave it. The language condition itself (null, "en" case-insensitively, or empty) stays as it is. Note that it calls equalsIgnoreCase before isEmpty, which is fine because the null check comes first. The non-English path keeps the layout's default typefaces for everything except the value fields.

The same substitution applies to ChangeNameActivity2, AboutActivity, OffgridAgSolarStatusActivity and every other activity that passes these literals. I should search the project for getFont( with numeric arguments so none are left behind, and check that each file imports AppConfig. If any caller uses a value other than 2048, 4096 or 8192, I need to look at what FontUtils does with it before choosing a name. I shouldn't invent a constant for it.

For tests, the key check is that the constants equal the old literals, 4096 for bold, 2048 for regular and 8192 for light. A small unit test asserting that FontUtils.getFont returns the same Typeface for each constant as for its old number would pin this down. A UI check on ComplaintRegistration1 under English and a non-English locale should confirm the captions change only in English and the value fields are bold in both.